On the cube list screen, a refresh or load-more request keeps running after the fragment's view is destroyed. When the response arrives, its callback still touches the adapter, the refresh layout and the combined-stock header binding, all of which belong to a view that no longer exists. This can crash the screen or do useless work after the user has navigated away. Pending refresh and load-more requests should stop delivering results once the fragment's view goes away, and the list should behave normally when the view is recreated.

Right now `onRefresh` resets `pageIndexMutLiveData` to 1 and then calls `recyclerViewModel.cubeSubList` with an anonymous `BaseObserver`. `onLoadMore` first advances the page index and then makes the same call. Both throw away whatever `cubeSubList` returns. Their callbacks update `adapter.data` and set view visibility from whether the adapter is empty. Nothing ties these callbacks to the view's lifecycle, so a response that arrives late runs against a torn-down view.

I'm assuming `cubeSubList` returns a `Disposable` for the subscription. That's worth confirming in the view model, and the recommend list fragment uses the return value of `trendingStockList` the same way. I'll keep both requests in a single `CompositeDisposable` field on the fragment, wrap each `cubeSubList` call in `add`, and clear the composite in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` deliberately. A fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later, so refreshes after the view comes back would silently do nothing. `clear()` cancels what is pending and leaves the container usable. The other fragment keeps a nullable cancel lambda for its one refresh request. That approach doesn't fit here, because a refresh and a load-more can both be in flight and a single slot would lose track of one of them.

There are a few edge cases. The page index moves forward before the load-more request starts, so cancelling a load-more leaves the index one page ahead of what was actually loaded. The next refresh resets it to 1, so I'm not adding rollback logic. Disposed subscriptions also pile up in the composite over many refreshes. Each one is small and they're all released on `onDestroyView`, so that's acceptable. Neither `onRefresh` nor `onLoadMore` changes its signature, so nothing else needs updating.

A test should start a refresh and a load-more, destroy the view before either response arrives, then deliver the responses. It should assert that neither observer's `onNext` touches the adapter or the header. A second test should recreate the view, trigger a refresh, and check that it still delivers its results.